The profile screen, the orders screen and the checkout screen each carry their own copy of the same error dialog: "Error" as the title, the server's message, and an OK button. The copies can drift apart in style or wording. All screens that load from the servers should show errors identically, with the dialog defined once.

Right now ProfileFragment has a private showError(String) that builds an AlertDialog with R.style.AppCompatAlertDialogStyle, the R.string.error title, the given message, and an R.string.ok button that dismisses it. UserOrdersFragment and ProcedureCheckoutFragment hold the same method line for line. All three extend InjectAbstractFragment. So the natural home for the dialog is a protected method on that base class. A static helper taking a Context would also work, but the base fragment already gives me getContext() and getString(), and every caller already inherits from it. In ProfileFragment I drop the private method and its AlertDialog import, and call the inherited method where response.hasError() is true in the profile subscription. The other two fragments change the same way.

The behaviour has to stay exactly the same: same style, title, message and dismiss-on-OK. The error still arrives only while the view is alive, because onDestroyView still unsubscribes the subscription, so no dialog is built against a torn-down fragment. A test should pin down that an error response on the profile screen shows an AlertDialog with the error title and the server's message. It should probably read the dialog through Robolectric's latest-dialog shadow, as the login tests likely do.